The name-input dialog's two callbacks are named `count()` and `onMessage(String)`, which says nothing about when they fire: on cancel and on confirm. Every screen that builds a folder or rename dialog reads misleadingly. The hooks should be named after the buttons they answer.

`PlaceholderView` is a `BaseDialog` with empty `onMessage(String)` and `count()` hooks, and its doc comment says messages and counts are ignored. Every caller overrides `count()` to dismiss the dialog, sometimes logging an analytics event first. Every caller overrides `onMessage` to validate the entered name and show "名字不能为空" when it is empty. The behaviour is plainly cancel and confirm, so I am renaming the hooks to `onCancel()` and `onConfirm(String)` and fixing the comment. I am not adding new methods beside the old names, because keeping both would leave two overridable paths that could drift apart.

The abstract declarations probably live in `BaseDialog`, so those need renaming too, along with whatever there calls them from the buttons. That is worth checking. Every anonymous subclass has to move together: this activity's rename and new-folder dialogs, plus the similar dialogs in the other screens. Each keeps `@Override`, so the compiler catches any dialog I miss instead of letting it silently fall back to the empty default. There is no logic change to test beyond checking that tapping OK and cancel still reaches the right handler.